Two comments in the entity container code generator point readers to "line 98" and "line 166" for the statements that close the generated else branch and while loop. Those line numbers are already stale and mislead anyone checking brace balance. The comments should describe the closing points in a way that stays correct when code moves.

The comments explain how the generator keeps braces balanced. A create method that is sometimes transactional gets an "if (tx!=null)" and an else, and a collection finder's lookup is wrapped in a while loop over the keys. Both comments name hard line numbers for the closing statement. The comments themselves sit at around line 113 and line 174, so "line 98" points above the code it describes and "line 166" points above the loop's opening. Any edit to the file breaks them further.

I want to describe the closer by where it sits relative to the code instead. For the create case, that is the ob() call after the two branches. For the finder, it is "further down". I don't want a new line number, because it would go stale just as quickly. I also don't want a marker or a helper to tag the closing call, because this is only a comment fix. The generated output and the logic stay the same, so there is no behaviour to test.